The blur helper class for the widget is hard to read and maintain. Its parameters and locals carry meaningless names such as i, i2, z, z2, f, abs and margins2, and the widget root view parameter is called coordinatorl. One cached reflective Method field, setMaterialCornerRadius, shares its name with the method that uses it and breaks the m-prefix convention the other cached fields follow. I want the names to say what the values are, so the reflection wrappers and corner-radius maths can be reviewed safely. Behaviour, log output and public signatures apart from parameter names must not change.

This class wraps several hidden View methods through reflection: setMaterial, setMaterialGroupID, setMaterialForceUpdateBg, setMaterialDrawOnHwUnderlay, setMaterialDrawFullContentOnHwUnderlay, chooseMaterialBlurIteration and setMaterialCornerRadius. Each wrapper looks up the Method on first use, caches it in a static field, invokes it, and logs any exception. The wrappers that return a boolean keep the result in a local named z, z2 or booleanValue. The radius helpers use f and abs. The popup radius computation compares marginsBottom against a value called margins2, and the log line for that value already labels it "marginsLeft". The entry point dealRealBlurView and its helper dealEmptyBlurs pass around a WidgetRootView named coordinatorl.

None of this is a behaviour bug. The problem is that the names hide meaning. A reader has to open the hidden API to guess what i and i2 mean in setMaterial, or what z means in setMaterialForceUpdateBg. The worst case is the static field setMaterialCornerRadius. Inside the method setMaterialCornerRadius, a bare reference to that name reads like a recursive call, even though it is the cached Method. Every other cached field starts with m, so I'll rename this one to mSetMaterialCornerRadius, which also matches the declaration list at the top of the class.

I'm choosing names that describe the role. In setMaterial I'll use material and blurSource, in setMaterialGroupID groupId, and in chooseMaterialBlurIteration iteration. The boolean wrappers get forceUpdate, drawOnHwUnderlay and drawFullContent, and the returned flag becomes success everywhere. The radius local becomes radius, and margins2 becomes marginsLeft, which is what the log string already calls it. The abs result becomes innerRadius, again matching its log label. The root view parameter becomes widgetRootView, which is already the name setMaterialCornerRadius uses for the same kind of object. I'm leaving log messages alone even where they are odd, such as "OutterCorner" and the success message logged at error level in setMaterialCornerRadius. Changing those would change observable output, and that is out of scope here.

I also need to be careful not to change any logic while renaming. The comparison in the popup radius computation must still clamp margins to the smaller of marginsBottom and marginsLeft with the same strict greater-than test. getMaterialCornerRadius must still be called twice, once for the result and once for the log. The wrappers must still return false when the lookup or invoke throws. setMaterial must still return the boxed result unwrapped. The call inside the Runnable in dealEmptyBlurs captures the parameter, which is effectively final, so renaming it keeps that capture valid.

Parameter names in Java are not part of the method signature, so callers elsewhere keep compiling. The fields are all private static, so the field rename touches only this class. Still, I should search the project for any reflective or string-based access to the old field name, just to be sure. Nothing else should need to change.

For testing, the existing behaviour is what needs pinning down. A test calls setMaterial, setMaterialDrawOnHwUnderlay and setMaterialCornerRadius on a plain View where the hidden methods are missing, and checks that each returns false without throwing. It checks that getMaterialCornerRadius returns 0 for a null context or view. It checks that the popup radius still picks the smaller margin. It checks that dealRealBlurView with a null attribute bundle still falls through to the stored or default values.